The two tests that check a photo search result with no goods closes with the "数据为空！" notice, one for PhotoSearchResultActivity and one for BuyerPhotoSearchResultActivity, repeat the same sign-in, intent, launch and assertion steps almost line for line. I want the steps written once and shared by both tests, so the expected behaviour stays identical for both screens and a future result screen is easy to cover.

Right now each test signs in as "1" and builds an Intent for its activity class. It puts an empty result under the "result" extra, a GoodData for the shopper screen and a BuyerSearchBean for the buyer screen. Then it sets up the activity with Robolectric and asserts that it is finishing and that the latest toast reads "数据为空！". The only differences are the activity class and the empty result object, so the duplication can silently drift if one test gets edited and the other doesn't.

I'll pull the body into a static helper that takes a Class<? extends Activity> and a java.io.Serializable. The result types are both put as the "result" extra, so Serializable is probably the common type they satisfy. That needs confirming, but putExtra with a Serializable argument should compile for both. I prefer a plain helper to a parameterized runner because the file's other tests stay untouched and the two test names stay readable. The assertions themselves don't change: the screen must be finishing, and the toast text must match exactly. Both tests should still pass unchanged.